The completable icon tile list is out of step with the shared multi-select list it is built on. That list now takes its data as `items` and its selection as `selectedIndices`, and its item content lambda also receives a third argument. The tile list still uses the old parameter names and a two-argument lambda, so it no longer fits. The tile data also uses `tileText` and `startIcon` where the other tile types use `text` and `icon`. Please bring the tile list into line with the current multi-select list API, rename the tile data fields to match, and keep the preview working.

`CompletableIconTileList` hands its work to `MultiSelectableList`. It passes `listItems` and `completedItems` as `listItems` and `selectedItems`, with an `itemContent` lambda that takes `(item, isSelected)`. Inside that lambda it reads `item.tileText` and `item.startIcon` to build each `CompletableIconTile`. The shared list now names these parameters `items` and `selectedIndices`. Its content lambda also gets a third argument, probably the item's index, so the current call site no longer matches it.

I am renaming the named arguments to `items` and `selectedIndices`. I am adding an ignored third lambda parameter (`_`) because the tile does not need the index. The tile already gets `isSelected` and that is all it uses. Rather than add an adapter layer, I am renaming the tile data fields to `text` and `icon`, which I take to be the names the list items expect. `CompletableTile` most likely now implements or extends a common list-item shape, so keeping the old names would mean duplicate properties. `infoIcon`, `endIcon` and `infoContentDesc` keep their names. `completedItems` keeps its role and becomes the selected indices. In the preview, `completedTiles = listOf(0, 1)` is a list of positions, which fits a parameter called `selectedIndices`.

Other changes follow from the rename. The `CompletableTile` declaration itself, probably elsewhere in the project, has to rename its constructor parameters. Every caller that builds tiles with `tileText =` or `startIcon =` needs updating, including the six entries in `PreviewCompletableIconTileList`, which I am switching to `text` and `icon`. Other callers of `MultiSelectableList` need a look as well. A test should render `CompletableIconTileList` with a few tiles and completed indices such as 0 and 1, then check that those tiles show as selected and the others do not. It should also check that the text and start icon come from the renamed fields.